The view-binding class for MyOrderActivity looks up its views through a helper with an unclear name, `c_2.c` from `d.c`. This makes the binding hard to read and inconsistent with standard ButterKnife usage. The class should use ButterKnife's public binding helpers instead, keeping the same lookups and behavior.

Today MyOrderActivity_ViewBinding imports `d.c.c_2` and calls `c_2.c(source, id, description, Class)` for two fields, `recyclerView` and `refreshLayout`. The arguments match ButterKnife's required-view-by-type lookup. I'm inferring that from the shape of the call, since the helper's name says nothing. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments. The ids, the "field '...'" messages and the class literals all stay as they are.

The other binding classes use the same helper and are getting the same mapping. Where clicks are bound, `c_2.a` becomes `Utils.findRequiredView` or `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. I am keeping this file in step with them. A small wrapper would only add another obscure layer, so I am not adding one. Someone still needs to check that no caller is left on `d.c`. A test should inflate the layout and confirm that both fields are non-null and of the right type.